The Gson `SerializedName` annotation is imported under the unclear alias `b_2` across model and DTO classes, including `WarrantyService`. This makes the JSON field mappings hard to read and search for. Use the plain annotation name everywhere so the mappings are obvious and consistent.

`WarrantyService` imports Gson's `SerializedName` under the alias `b_2` and tags each constructor property with it: `confirmation`, `purchaseDescription`, `policyDetail`, `skuId`, `price` and `title`. The alias changes nothing at runtime, since Gson sees the same annotation class. It does hurt readability. Anyone searching for `SerializedName` finds only the import line in these files and misses every annotated property, and the name tells a reader nothing. The same alias shows up in many other models and request bodies, so I'll fix it consistently rather than in one place.

The fix is to drop the `as b_2` alias, import `SerializedName` directly, and rename each use. The JSON key strings and use-site targets stay exactly as they are. Plain property annotations stay plain, and `@field:` forms keep `@field:`, so serialization behaviour is unchanged. I'm not switching to fully qualified names, which would add noise.

The one risk is a leftover `b_2` reference that no longer resolves. The compiler will catch that. I should still search the project for any remaining `as b_2` imports in files I haven't touched. A round-trip Gson test on `WarrantyService` should pin down that the same keys still map to the same properties.